SexPickerDialog has redundant casts that trigger IDE and lint warnings. One is a View cast on the result of findViewById for the child sex layout. The other is a String cast on the list item in the wheel adapter's getItemText. Clean these up so the class compiles warning-free with unchanged behaviour.

In the dialog's setup, childLayout is assigned from findViewById(R.id.ly_myinfo_sex_child) wrapped in an explicit (View) cast. sexLayout is assigned from the same kind of call with no cast, so findViewById already yields something assignable to View and the cast adds nothing. In the adapter's getItemText, the code casts items.get(index) to String before appending it to a StringBuilder. That cast is flagged as redundant, which suggests items is probably declared with a String element type. I should confirm that before dropping the cast, because with a raw or Object-typed list, append would pick the Object overload instead.

The fix is simply to remove both casts. The other findViewById casts (WheelView, TextView) stay because they narrow the type. The StringBuilder wrapping in getItemText is clumsy, but I leave it as is so the change stays purely about redundant casts. Behaviour should not change. A quick check that the sex wheel still shows its items and that the child layout still responds is enough.